When a file provider loads its manifest, the stream opened from the manifest file is read fully and never closed. Every initialization leaks a file or asset handle. The manifest source should be released once its contents have been read, even if reading fails partway.

Right now the load path in VFileProvider wraps the Source from readManifestFile() in Okio.buffer and calls readUtf8() in one expression. Nothing keeps a reference to the buffered source, so nothing can close it. The underlying Source stays open until garbage collection, if it is released at all. The rest of the block parses that string with manifestGsonAdapter and passes the result to manifest.load.

I'll keep the buffered source in a local, read the UTF-8 text into a string, and close the source in a finally block. That way the source is released whether or not the read throws. Closing the buffered source also closes the wrapped one. I end the try right after the read, so the JSON parsing and manifest.load run after the handle is already released. They don't need the stream, and a parse failure then has no effect on cleanup. A try-with-resources would work as well, but it probably depends on the project's Java level, and an explicit try/finally carries no such risk. A test could hand the provider a Source that records close() and check that it is closed after a normal load and after a read failure.